Several spots in the buy-car code build a value into a temporary local and return it on the next line, or carry clutter such as `true && flag`. Static analysis flags these. The code should be tidied so the warnings go away, with no change in behavior.

In `buildBuyCarPriceEntity` I build a `BuyCarPriceEntity` from the price plus several `AppConfigDb` config lookups. I assign it to `priceEntity` and return it straight away. The local adds nothing. Returning the constructor call directly keeps the same arguments in the same order, so the lookups run exactly as before. I could keep the variable and just silence the warning, but dropping it is simpler and matches how the sibling cleanups go.

Other files have the same kind of noise, so I'm fixing them together. In `BuyCarCalculateTaxFeeServant` the checker stores a `CheckerResult` before returning it. In `OwnerBuyCarMainActivity` the text watcher's `afterTextChanged` goes through a `temp` string. In `BrandsServant`, `true && mIsAddCache` reduces to `mIsAddCache`. None of these changes what the code does. I don't need a new test, but the existing price-calculation flow should still produce the same entity values.